Two Google login tests in LoginTest cast the parent of the shown "login with Google" text using the fully qualified name android.view.View. The rest of the test class does not read this way, and the long inline name makes these already dense click lines harder to scan. They should use the short View name and behave exactly as before.

Both inTaiwanTheDevicesGoogleAccountLogsIn and the no-network variant find the Google login label with StartTest.shownText on the decor view. They cast its parent to android.view.View and call performClick, then chooseAccount. The fully qualified cast works, but it is noise. The plain View type is what the rest of the test code would naturally write. So I want the simple name in both places, and nothing else about the flow changes: the account setup, the null active network info in the second test, the waitFor on isFinishing with its 10000 timeout, and the text_login_fail check all stay as they are.

The one thing that has to line up is the import. The short name only compiles if android.view.View is imported in this file. I still need to check the import block. If it is missing, I add it there rather than keeping the qualified name. I also need to make sure no other class named View is imported that would shadow it. No new test is needed. The existing two tests compiling and passing unchanged is the check that the cast still resolves to the same type.